On a phone, resource streams can return fewer bytes than asked for in a single read. When that happens the font pages come out truncated or broken, so text renders wrong. Font pages should load whole no matter how the stream splits its reads, and a test should guard this.

TextRenderer.readImage allocates a buffer of the page size and calls stream.read(data) once. It ignores the returned count, so on a stream that delivers bytes in small chunks only the first chunk fills the buffer, and the rest stays zero. The page image is then built from partial data. The desktop JVM's resource streams usually hand everything over at once, which hides the bug. The fix inside readImage is readFully, which loops until the buffer is full. It is better than wrapping the stream in some buffering layer because it fixes the contract where the data is read. The same single-read pattern in GameCanvas needs the same treatment.

To pin this down, I want a test that calls the private readImage through reflection. It should feed it the "/240/m" resource through Phone.inPieces, which caps each read at 100 bytes, and pass the stream's available() as the size. The resulting page should have the same width as Image.createImage of that resource loaded directly.